In the tag management screen, the list of tag codes gets out of step with the displayed tags. Reloading tags adds to old entries rather than starting fresh, and deleting a tag leaves its code behind. Later actions can then use the wrong tag's code. The codes should always match the visible tags position for position.

When tags load, the success handler rebuilds list and colors as new ArrayLists and refills them from tagModel.getRows(). It also points tagData at those rows. codelist is not recreated there. It is probably filled in the same loop, which I still need to check, so each reload appends to the old contents. Deleting has the same flaw: on success the handler removes position from list, tagData and colors, but not from codelist. After either a reload or a delete, codelist no longer lines up index-for-index with the visible tags.

The fix follows the existing pattern: create codelist fresh next to list and colors when loading, and remove the same position from it on delete. I could instead derive codes from tagData on demand, but the parallel-list style is already set here, so keeping it consistent is the smaller change. A test should load tags twice and delete one, then check that codelist's size and order match list.